In the withdrawal panel, the method that actually submits a withdrawal is named `toId`. The name says nothing about what the method does, so the confirm flow is hard to follow. It should be renamed to describe the submission, and behaviour should stay exactly as it is.

Right now, once the user confirms an option, `WithdrawalPanel` calls `toId(selectedOption)`. Its doc comment says it sends the real withdrawal: `WithdrawTask` for gold and `WithdrawZeroTask` for contribution. On success it opens the finish screen and reloads the balance and rates. It starts with `activity.showProgress()` and branches on `type == 1`. Nothing about "to id" matches this, and the comment already explains what a better name should say. I'm renaming it to `submitWithdrawal` and leaving the body, the return type and the `MessageItem` parameter alone.

The method is private, so the only callers to update are in this class. The one I know of is in the confirm path, after the dialog check returns early. I still need to search for any other call sites. The same clean-up also fixes misleading names elsewhere, such as `getCurrentTitle` on `MenuPagerAdapter`, which returns a tab id. Because behaviour doesn't change, existing flows only need to compile and run as before. No new test is needed beyond confirming the confirm path still calls the same logic.